Several destinations that the app's screens navigate to are missing from the root navigation graph. Today it registers only the home feed, the settings list, the content settings page, the player, search, the tab routes and the overlays. The listening stats, the other settings pages, about, update, the playlists route and the fullscreen route are absent, so tapping into them from the library tab cannot work. The player also opens with no transition. The graph should include every destination the screens open, in the app's intended order, so that settings and stats open and back navigation returns to the tab.

Right now `App()` builds the `NavHost` in separate groups. It registers `HomeDestination`. It calls `settingsRoutes(navController)`, which only adds `SettingsDestination` and `ContentSettingsDestination`. It adds `PlayerDestination` through a plain `composable` with no transitions. It then loops over a list of seven tab destinations, passing each its list index as the `TabContentLambda` kind, and over four overlays, passing each its index as the `OverlayContentLambda` kind. Search is added on its own. Every other destination that RouteContentLambda kind 0 puts in its graph is simply not registered. That covers ConfigHolder2, fullscreen, appearance, player, storage, privacy, backup and lyrics settings, about, update, stats and playlists. Navigating to any of these probably fails because the controller has no matching route.

I want the root graph to follow kind 0's graph in its own order, with each destination wired to the route lambda that kind 0 gives it. Two small local helpers keep that readable. `route` takes a destination class and a four-argument content lambda and registers it through `RouteRegistration.composable`. `screen` takes a destination class and a ScreenContentLambda route kind and shows `ScreenRoutes.content(kind, padding, navController)`. The tab kinds stay as they are today: Library 0, History 1, Album 2, Text 3, LocalPlaylist 4, Response 5, Artist 6. The overlays keep kinds 0 to 3 in the same order. Only their position in the graph changes. Fullscreen gets an `OverlayContentLambda` built from the navController and three nulls. That constructor form differs from the overlay one, and I still need to check it against that class.

I am adding a new `ScreenRoutes` object that holds the bodies of the screen kinds. It handles kind 7 search, 8 the settings list, 11 content settings and 13 stats, each showing its existing composable. Every other kind falls through the `when` and renders an empty page. That is acceptable: the destination exists and back navigation works, and its screen can be filled in once its composable compiles. The same object also replaces the empty `default` branch in ScreenContentLambda, so both paths share one mapping instead of drifting apart. With this in place, `settingsRoutes` becomes redundant. Keeping it would register `SettingsDestination` and `ContentSettingsDestination` twice, so I am deleting it along with its `NavGraphBuilder` and `composable` imports.

The player should slide in from the bottom. I am registering it with `TransitionLambda(10)` as the enter transition and `TransitionLambda(2)` as the exit transition. The same pair is passed for pop enter and pop exit. All other registrations keep nulls for the transitions, as the tab and overlay registrations do today.

One destination stays out. EqualizerDestination, kind 15, can only join once its file compiles, because its serializer depends on something not yet in the build. I am leaving a comment at the spot in the order where it belongs. I also need to double-check the kind numbers against ScreenContentLambda's switch, since the screen kinds are not sequential in graph order. ConfigHolder2 is 0, privacy through update are 1 to 5, search is 7, and the settings pages are 8 onward. A wrong number would quietly show the wrong page or an empty one.

A Robolectric test on `MainActivity` with a stubbed InnerTube backend should cover the behaviour. One check taps the Library tab, waits for its Settings button, then opens search and waits for a text field. A second check opens the settings list from Library and waits for the "Settings" title. It then presses back and confirms the tab's Settings button is visible again. Finally it taps "Top tracks" and waits for the "Last 7 days" chip. That confirms that kinds 8 and 13 resolve through the new graph and that back navigation returns to the tab.